The empty view in the rideshare widgets can only show the built-in states, such as the network and request-error messages, each with a fixed local picture and a retry button. Screens now need to show a status of their own: a custom message with a picture fetched from a URL, no retry button, and a local fallback picture while the remote one loads or when no URL is given.

Today PowerEmptyView picks the text and the image from fixed resources, for example R.string.rs_empty_request_error with R.drawable.rs_common_blank_img_err in the error branch. Nothing lets a caller pass its own message or a remote picture, so a server-driven status cannot be shown. I am adding a public method that takes the message, an image URL and a placeholder drawable resource. It shows imageView and contentText and hides retryButton, progressBar and loadingText, so no leftover loading or retry state comes through from an earlier call.

I want one method that sets all five views at once. Separate setters for text and image would leave callers to manage that visibility themselves. For the image I use UXImageView's ImageLoader with placeholder(placeholderRes), because the loader already handles the in-flight state. If the URL is empty (TextUtils.isEmpty treats null the same way) I skip the loader and call setImageResource with the placeholder directly. Whether a failed load falls back to the placeholder depends on ImageLoader and still needs a look. A test should check the visibility of each view after the call and the null-or-empty URL path.